The ad listener and callback classes use meaningless parameter names like str, i, z, b and th. In UnityAdsTypeShowListener this covers the constructor's type argument and the placement-ID argument of the Unity show callbacks. Readers cannot tell what each argument holds without checking the SDK interfaces. The parameters should carry descriptive names so the callbacks explain themselves, with no change in behaviour.

UnityAdsTypeShowListener takes a view holder, a String and a Media in its constructor and stores the String in the type field. Because the parameter is called str, the assignment this.type = str hides its meaning. The three Unity callbacks, onUnityAdsShowComplete, onUnityAdsShowClick and onUnityAdsShowStart, each take a String called str that is the placement ID the Unity SDK passes back. I'll rename the constructor argument to type and the callback arguments to placementId. Inside onUnityAdsShowComplete the body already copies this.type into a local variable named type. That local is declared in the method body, not the constructor, so it doesn't collide with the new parameter name. The placementId parameter doesn't shadow anything either.

I'm renaming only and not restructuring, so behaviour stays the same. Java parameter names don't affect overriding or callers, so nothing else needs to change for this file. For consistency I'll apply the same naming to the sibling listeners: UnityAdsEpisodeShowListener, the Vungle callbacks, RewardedVideoHandler, RewardedVideoCallback and MovieOpenObserver. No new test is needed. The existing build plus any current tests of the show-complete paths should pin down that behaviour is unchanged.